The test classes for the pears database code rely on JUnit 4: annotations, the temporary-folder rules, class-level setup and teardown, and array assertions. They need to run under the plain JUnit 3 API (TestCase and suites) instead. Every existing case must still run and check the same things. Databases that are expensive to build should still be loaded once per class, not once per test. Each class should still get a scratch directory that is removed afterwards, so runs leave nothing behind and do not interfere with each other.

Today pearsTest is a plain class driven entirely by JUnit 4. A @ClassRule TemporaryFolder supplies the scratch space. A @BeforeClass load() builds the books and ihb databases from books.ber and opens db. An @AfterClass close() closes db. Each case is an @Test method, and the assertions come from static imports of org.junit.Assert. The other test classes follow the same pattern. SmartReplacementTest loads and correlates ddc21 once per class. BartlettTest and FreespaceFileTest use a per-test @Rule folder and assertArrayEquals. None of this exists in the JUnit 3 API, so every one of these pieces has to be expressed differently.

I'll make pearsTest extend TestCase, which brings assertEquals, assertNull, assertTrue and fail as inherited methods and removes the static imports. Cases are found by name in JUnit 3, so every @Test method gets a test prefix: testWordSearchGetsItsRecords, testTruncatedSearches, and so on. Their bodies stay the same. I could move the loading into a per-test setUp(). The code argues against that: load() builds two databases through Bartlett and opens a pears instance. Repeating that for each of the dozen-odd cases would be slow, and it is exactly what @BeforeClass avoided. So I'll add a static suite() that wraps a TestSuite of the class in a TestSetup. Its setUp() calls load() and its tearDown() calls close(). That keeps the once-per-class lifetime. A runner that honours suite() should pick this up, and JUnit 4 runners probably do as well.

The temporary folder becomes a static File tmp. Since nothing creates or removes it any more, load() obtains it from Helpers.tempDir() and close() deletes it with Helpers.delete(tmp) after closing db. I should check that both helpers exist in Helpers and behave as I expect: a fresh unique directory, and recursive removal. Every tmp.getRoot() turns into tmp itself. This covers the database paths, the runMain working directory for IndexLoop and ExtractIndexTerms, console.txt, terms, and the output .ber and .pica files.

One edge case matters. tmp.newFile() for holdings.ini and pica.ini created the file and would have failed if it already existed. I'll use new File(tmp, ...) instead, and Files.write creates the file anyway, so the content written is unchanged. Because tmp is now static and shared across the suite, a single run writes each name once. That only holds if no other case reuses those names, and at present none does.

The sibling classes need the same treatment. SmartReplacementTest gets its own suite() and TestSetup. Its setUp runs loadAndCorrelate(), which now creates tmp, and its tearDown deletes tmp. BartlettTest and FreespaceFileTest hold a per-instance directory created in setUp() and deleted in tearDown(). JUnit 3 has no assertArrayEquals. In BartlettTest I'll have postings() return the sorted ID list's toString, so the checks compare strings such as "[1, 2]" and "[]". FreespaceFileTest will compare Arrays.toString of the expected and read-back bytes. Any remaining test files that import org.junit will probably need the same conversion, and that still needs a look.

The checks themselves must not move. Every expected string stays as it was, for example "[apple] [1, 2]", "[pineapple, pineapples] [3, 4]", and the "4 terms found" report. What I want to pin down is the harness. Each class should run all its test-prefixed methods. pearsTest and SmartReplacementTest should load their databases once through the TestSetup rather than per case. The scratch directories should be gone when the suite ends.